The Epoxy models, CameraEpoxyModel among them, register themselves by calling the controller's addInternal directly and use the controller through an unclear type name. They should rely on the base model's add-to-controller behaviour and take a properly typed EpoxyController. This keeps registration consistent across all models.

Right now CameraEpoxyModel's c method takes a y_2 controller, calls addInternal(this) on it, and then calls d. Adding itself this way skips whatever the base class i0_2 does in its own c. If that base logic matters, for example hooks or checks tied to adding a model, the generated-style models are probably bypassing it. I want to change the parameter type to EpoxyController, swap the import, and delegate to super.c before calling d. That is cleaner than having each subclass reach into addInternal itself. The d call and its position after the add stay the same.

The same edit has to go into the sibling models as well: Header, Loading, EmptyImage, Album and Space8dp. Every override of c needs a signature that matches the base class. Otherwise it either won't compile or it will overload c instead of overriding it. A test should add each model to a controller and assert that it appears exactly once, with d still running afterwards.